Our Compose restart lambdas prepare the `changed` mask they pass back into each composable with a project helper, `ComposeUtils.interleaveBits`. The runtime has its own rule for rewriting these flags before a restarted composable runs, and nothing guarantees our helper follows it. If the two differ, restarted screens can get wrong skip decisions. That means missed updates or extra work in screens such as the autopilot event history, dry-contact device, edit-address and schedule hour views. Every restart lambda should hand its composable exactly the mask the Compose runtime itself would produce.

In this lambda each of the four `when` branches takes the stored `this.changed`, sets bit 0 with `| 1`, and passes the result through `ComposeUtils.interleaveBits`. The result goes to `screen`, `DryContactDeviceScreen`, `secondaryPhoneField` or `renderHourColumn`. Bit 0 tells the callee to recompose rather than skip. The other bits carry per-parameter stability information that the runtime adjusts on restart. A homegrown helper encoding that adjustment can drift from the runtime, which owns the flag format. So I would call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly at every site rather than trying to keep our helper in sync with it. I keep the `| 1` exactly where it is today, and I leave the local variable names alone to keep the edit narrow.

The same pattern appears across many restart lambdas, and they vary in ways worth preserving. Some use a constant: `1` in the toggle, heating-type and save-button lambdas, and `7` in `ModifierContent`. The slider lambda transforms two masks, setting bit 0 only on the first and passing `changed1` through the function as is. Default masks such as `defaultsChanged` or `$defaultFlags` are passed through untouched today. They should stay that way, because only the `changed` masks go through the transformation. The incoming `Integer` argument is still only unboxed or null-checked, and it keeps not taking part.

Once every call site is converted, `ComposeUtils.interleaveBits` may have no callers left. Whether it can be deleted still needs a search of the project. A test should pin down that, for representative masks, the value reaching the callee equals `updateChangedFlags(x | 1)`, or the constant form where one is used. It should also check that a mask of 6 becomes 7 before transformation, that default masks arrive unmodified, and that the slider's second mask is transformed without bit 0 being forced on.